The student timetable's 30-second auto-refresh runs its reload on the Timer's background thread. There it clears the tracked rows, stops the countdown and reloads the adapter while the UI-thread countdown tick reads the same list and release() can null it. The refresh should run on the UI thread instead, so a refresh cannot race the tick or teardown.

Right now the TimerTask in reloadTimer checks timetableAdapter for null, then calls visibleItems.clear(), cancelCountdownRefresh() and timetableAdapter.reloadData(). All of this happens on the Timer thread, first at 30 seconds and then every 30 seconds. The countdown tick reads visibleItems on the UI thread, and release() nulls the adapter. So the null check and the reload can interleave with either one, and the list can change under an iteration. The fix is to keep the Timer for scheduling and move the whole body into runOnUiThread2. The null check has to move inside the posted block, because release() may run between posting and executing.

I am keeping the Timer rather than switching to a Handler, which keeps the change small. StuTimetableView's startRefreshTimer has the same pattern with listController and stopCountDown, so it needs the same wrapping, and its doc comment should say so. A test should check that reloadData runs on the main thread and that a refresh posted after release() does nothing.